After logging in a second time in the same session, the menu images are not downloaded correctly. The second run picks up where the first left off and uses the old total, so downloads are skipped or never finish. Each login should download the full current image set from the beginning.

downloadImageResource builds a fresh imageDownloadList from the menu categories' items and then starts imageDownloadNext. That method downloads images one at a time, with each response triggering the next request. Per its doc comment, the total is fixed on the first call. The counters indexOfDownloadImage and MAX_IMAGES_DOWNLOAD are fields, and nothing in downloadImageResource resets them. On a repeat login in the same view model, the index probably still points past the end from the previous run. The total probably also stays non-zero, so it is never recomputed from the new list. The result is that the new download finishes early or checks against the wrong bound.

The fix is to zero both counters right where the list is recreated. That puts all per-download state in one place, so imageDownloadNext can keep its "fix total on first call" logic unchanged. The change only needs to make "first call" mean the first call of each download. I should update the doc comment to say this. The empty-list path should still post success immediately.

A test should call downloadImageResource twice with lists of different sizes. It should assert that every image in the second list is requested and that success is posted once the second list finishes.